The history screen and the tab-button listeners have opaque names, such as a class called WordListFragment2 and listeners named only by their position as first, second and third actions. Readers cannot tell what each class does without opening it. Each class should be named after the tab or feature it serves, with no change in behaviour.

Today TabFragment builds a WordListFragment2 and puts it in R.id.fragment_content. That fragment is really the history list. The three tab buttons get FirstActionClickListener, SecondActionClickListener and ThirdActionClickListener, so matching a button to its action means opening each class. The helpers around the history fragment carry the same problem: FragmentHandler, WordItemClickListener2 and CancelClickListener2. I will rename by role instead: HistoryFragment, DictionaryTabClickListener, HistoryTabClickListener, WordbookTabClickListener, HistoryHandler, HistoryItemClickListener and HistoryClearCancelListener. Adding comments would not fix the names that show up at every call site.

This must be a pure rename. Each listener has to keep calling the same TabFragment method as before: the history button goes to showHistoryTab and the wordbook button to showWordbookTab. The numbered names make these easy to mix up. Every constructor and field typed as the old fragment must follow, including HistoryLoadTask, ClearConfirmListener and SaveClickListener. Comments that name the old classes also need updating, such as the WordbookFragment javadoc and the note that ties the 30% and 42% layout rule to handler case 14. InstallTest checks the fragment left in fragment_content after a failed download, so it should now expect HistoryFragment.